The test harness that drives the game in the emulator cannot support a new suite covering the ads-off path, where the ad server answers No. Output written to standard error is lost. The URL parser drops the first character of every opened link, and a test cannot wait for a link to be opened. A drag sends only a move, with no press or release, so scrolling text never reacts. Exceptions thrown inside event-thread tasks vanish. Settling after the MIDlet exits misbehaves. There is no shared way to capture and inspect what a canvas paints. The harness needs to handle all of these.

Right now `boot` replaces System.out with a stream that writes each byte to the console and also into the shared `printed` buffer. System.err goes straight to the console. Anything the emulator or the MIDlet reports there never reaches `printed()`. I want stderr captured as well, so I'll pull the tee into a small helper that wraps whichever stream it is given. I'll install it for both out and err instead of duplicating the anonymous OutputStream.

`openedUrls` looks for "handle the following URL: " and then takes the substring at `at + 27`. That marker is 26 characters long, so every URL loses its first character. I'll keep the marker in a local and skip `marker.length()`, which removes the magic number. The new ads-off tests press the banner and then need to know the phone was asked to open the ad link. The emulator prints that a little after the key event, so an immediate check would race. I'll add a wait that counts exact occurrences of the url followed by a newline in `openedUrls()`, until at least the given count is reached within 3000 ms. Splitting on the quoted `url + "\n"` with limit -1 gives count plus one pieces, and the trailing newline keeps a longer URL that merely starts with this one from counting.

`drag(x, y)` only calls `pointerDragged`. A canvas that tracks a gesture from its press point probably ignores a lone move, so scrolling by touch can't be tested. I'll make a drag a real gesture: press at (x, fromY), move in four steps to toY, then release. I'll settle after each step, because moves waiting in the event queue get merged, and four moves sent at once could collapse into one. The signature changes, so any existing callers of the two-argument form need a look.

`onEventThread` takes a Runnable. RaceTest has to wrap reflective calls in `quietly` and a try/catch. Worse, if the task throws, `finally` counts down the latch and the exception dies on the event thread, so the test carries on as if nothing happened. I'll accept a small interface whose `run` throws Exception and record any Throwable. After the latch I'll rethrow it as an AssertionError, so the failure shows up in the test. RaceTest can then drop `quietly`, its `Read` interface and the try/catch around `set`.

The "exit at once" job ends the MIDlet, and helpers called afterwards go through `settle`, which reaches `display()` and calls `serviceRepaints`. Once `notifyDestroyed` has run, the MIDlet context is probably gone, so that path is not meaningful. I'll add a check that `MIDletBridge.getMIDletContext` returns null for the midlet. Tests can use it to assert the game ended, and `settle` can return early when it holds.

For checking colours, RaceTest has a private `pixel`. The ads-off tests will want the same thing, plus a picture of what the current canvas draws. I'll move `pixel` here unchanged: it masks off alpha with 0xFFFFFF. I'll also add a screen grab that creates an Image the canvas's size and invokes its protected `paint` reflectively on the event thread, which is also why that path needs to accept throwing tasks. The tests should pin down a few things. A banner press yields exactly one more opened URL matching the full GIF ad link, first character included. A stepped drag scrolls the text panel. An exception inside an event-thread task fails the test. After exit, the game reports that it ended and settling does nothing.